The graph-frame panel's arithmetic is cluttered with casts to double that do nothing, because one operand of each division is already a double. The same noise appears elsewhere in the project: redundant casts in divisions, comparators and panel fields. I want these redundant conversions gone so the code reads cleanly and stops drawing compiler or IDE warnings. Axis labels and tick spacing must stay exactly as they are today.

In PanelRam, the x step KrokVXose is computed as (double)(rozmeryRamu.width+1) divided by (double)(polePriblizenychHodnot.length + 1). The left operand is already a double, so the right-hand cast changes nothing. The y-axis label step wraps Maximumsa/(double)PocetDeleniVyosi in an outer cast to double, and hodnota is cast again after multiplying by i. For the x-axis labels, krokHodnotyX divides a difference of two doubles by a cast length. All of these are redundant, and I drop them.

The one spot that needs care is krokHodnotyY. If I reduce it to Maximumsa/PocetDeleniVyosi, the division stays floating point only if Maximumsa is a double. If it were an int, the labels would silently switch to integer division. So before simplifying I check its declared type. The same applies to this.krok / 2 / norma in trafilKruh: removing the cast on norma is harmless only if krok is already floating point, otherwise the division by norma also becomes integer division. I confirm that field's type too.

The companion cleanups are mechanical. In PrevodTypu, dividing an already-double vysledok by the literal 65280 is unchanged without the cast. The comparators can pass o2[n] to Double.compareTo and let autoboxing handle it. Declaring panelGamut and the SpektrumFarieb graph fields with their concrete panel types removes every downcast at the call sites.

A test should check that behaviour is unchanged. Axis label values and tick positions for a sample frame should match the current ones, and the PrevodTypu conversions should still give the values their comments describe, such as 32640 mapping to -0.5.